One of the serving-option sets in Constants is named as if it held only 100 ml, a teaspoon and a litre. It actually also includes a spoon, and only a doc comment warns about this. The name alone misleads anyone picking a set. The name should honestly describe every serving the set contains, so that the explanatory comment is no longer needed.

Right now SERVING_OPTIONS_100ML_TEASPOON_LITRE_PL is built from SERVING_100ML, TEASPOON_PL, SPOON_PL and VOLUME_1L. A Javadoc sits above it saying that, despite the name, it also has a spoon between the teaspoon and the litre. That comment is patching over a naming mistake. The neighbouring constants follow the pattern of listing each serving in order, for example SERVING_OPTIONS_100G_PINCH_TEASPOON_SPOON_PL. So the right fix is to rename this one to SERVING_OPTIONS_100ML_TEASPOON_SPOON_LITRE_PL and delete the comment. Keeping the old name and expanding the comment would leave the trap in place. Removing the spoon would change which servings users see.

The contents and their order stay exactly the same. The aggregate array later in the class lists this constant in the same position, so I update that reference to the new name. Because the constant is public static, other classes may refer to it by the old name, and I still need to search the project for those references. A test should confirm that the renamed set still holds the same four entries in the same order and that the aggregate array still includes it.